Paging in the course search list misbehaves when a load-more request fails. The page number stays advanced, so a later pull skips a page. A network error can leave the load-more spinner hanging, and a null list on later pages can crash. Loading more should recover cleanly after any failure.

In the success callback of the course search request, a later page checks `data.getList().size() == 0` to decide whether to call `finishLoadMoreWithNoMoreData`. If the server returns a null list, that throws. When the response reports failure, the code finishes the refresh or load-more with false, but `listBinder`'s page index stays where it is. The index was probably incremented before the request was sent, so the next load-more asks for the page after the one that failed and skips it. `onError` only shows a toast. It never finishes the load-more, so the footer can stay stuck, and it doesn't roll back the page either.

I'll treat a null list the same as an empty one. On the failure branch for pages other than 1, I'll decrement the page index before calling `finishLoadMore(false)`, and I'll do the same in `onError`. Page 1 has nothing to roll back. I'm leaving page 1 in `onError` as it is and should check whether the refresh gets finished elsewhere. A test should check that a failed or errored page-2 load followed by another load-more asks for page 2 again, and that a null list ends loading with no more data.